Calls that open another screen through ActivityUtility.switchTo cast mContext to Context throughout the login screens and elsewhere. This is noise, and it leaves a Context import that exists only for the cast. The launch calls should read cleanly while behaving exactly as they do now.

In NativeLoginActivity, the code-login and WeChat-login click handlers call ActivityUtility.switchTo((Context) this.mContext, ...) and then finish(). The explicit cast is probably redundant: mContext is most likely already declared as a Context or a subtype of it, such as the activity itself. Elsewhere, CommonUtils.isLogin(mContext) already takes it without a cast. Once the casts go, android.content.Context is no longer used in this file, so its import goes too. Intent stays imported.

I am dropping the casts rather than adding a typed getter or wrapper, because that would only hide the same redundancy. The same pattern appears in WebLoginActivity, WechatLoginActivity, PersonFragment, SettingActivity and the PPT activities, so I clean those up together and remove each import that becomes unused. I still need to confirm mContext's declared type in the base classes so that switchTo resolves to the same overload. Nothing should change at runtime. The check is that the build compiles and that tapping each login switch still opens the target screen and closes the current one.